The generated data-binding implementation classes, including the main activity's binding, refer to the androidx data binding library through short names whose meaning is unclear: `ViewDataBinding.j_2`, `androidx.databinding.e_2`, `x`, `G`, `t`, `D`, `s`, `k`, `z`. These do not match the library's public API. The classes are hard to read, and they probably neither compile against the real library nor override its abstract methods. I want every binding class to use the library's documented types and methods, with its behaviour unchanged, so the layouts inflate and bind normally.

Today `ActivityMainBindingImpl` maps six binding slots from the root and casts them into the base constructor. It clears the tag on `coordinatorLayout`, then calls `G(root)` and `t()`. `t()` sets `mDirtyFlags` to `0x1L` and calls `D()`. `s()` reports pending work while the flags are nonzero, `k()` only clears the flags, and `z()` always returns false. Structurally this is the library's usual pattern. The names, though, line up with nothing in `ViewDataBinding`, so the `@Override` annotations probably fail and the superclass's abstract methods are left unimplemented.

The fix I'm choosing is to use the library's own names directly. `IncludedLayouts` and `DataBindingComponent` replace the two types. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` replace the method names. The Javadoc that mentions `z()` also needs updating. I won't add a local alias layer that maps the short names onto the real ones. That would keep the confusing names alive, and the `@Override` methods would still need to match the real signatures anyway. The logic stays exactly as it is: the slot count, casts, dirty-flag values and return values do not change.

The same renaming has to happen in every other binding implementation, such as the item colour, torrent detail and log fragment bindings. Some spots there go beyond the pattern above. `J(0, ...)` becomes `updateRegistration`, and `super.D()` becomes `super.requestRebind()`. The inverse listeners become `InverseBindingListener` with `onChange()`. I still need to check the remaining generated classes and any mapper or component classes for leftover short names.

For tests, the build compiling against the real library is the first check. Beyond that, inflating the main layout should give a binding whose `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. `onFieldChange` should keep returning false.